Several callbacks and locals in the content and exam screens carry misleading names. In the presenter, `onNext(Integer listAda)` names an insert/update count as if it were a list. Elsewhere there are `isSUccess`, `correctListener1`, `flag` and `isCollect`. Rename these so the code reads truthfully, with no change in behaviour.

In ContentPresenter, four observers on Integer-emitting operations name their `onNext` parameter `listAda`. That name seems borrowed from the list-returning callbacks such as `showList(List<LeafLevelEntity> listAda, ...)`. The value is never read: the bodies just call `view.updateSuccess(true)` and `hideLoading()`, or, for the add path, report success. So the name only misleads. Renaming it to `integer` matches the declared type and changes no behaviour.

I apply the same cleanup to the sibling files. In the two question fragments, `correctListener1` becomes `correctListener`, and `this.` keeps the field assignment correct. `isSUccess` is fixed to `isSuccess` in the view implementations of `updateSuccess`. In ContentActivity, `flag` becomes `batchNumber`, and `isCollect`, which sets an icon rather than answering a question, becomes `showCollectIcon`. Every call site of a renamed method has to move with it. Since none of this changes logic, the existing behaviour is all a test could check: the collect-icon toggling and the refresh on the final range batch should stay as they are.